On the delivery-service screen (Servicio) there are three problems. Tapping a row in the ranges table highlights it, but the "from", "to" and "cost" fields stay as they were, so the selected range cannot be seen or edited. When the per-purchase cost, the per-kilometre cost or the range list is missing, a warning appears, but the next check can set the flag back to true and the save can run anyway. Every request also opens a new Volley queue, and none of these queues is closed when the screen goes away. Selecting a row should load its values, any missing input should stop the save, and network queues should be reused and shut down with the screen.

At present the row click handler in Servicio records the tapped row's id in LastSelection and stores it as the table's tag, but it never reads the matching LRangos entry. So editDe, edita and editcosto keep whatever was typed last. The fix is to look up Lista.get(LastSelection) in that handler and copy getCol1, getCol2 and getCol3 into the three fields. This depends on the view id matching the index in Lista. It probably does, since the id is already used as the selection key, but I still need to check that rows are rebuilt whenever Lista changes.

The save button runs three checks one after another: PorCompra empty, PorKm empty, Lista empty. Each one sets Ejecutar to false or true. Because each later check overwrites the flag, a failed first check can be undone by a later passing check, and the save goes ahead with a blank cost. I am adding an early return after each failure's toast rather than rewriting the flag logic into an AND chain. That is the smallest change, it stops after the first problem so only one toast shows, and the existing Ejecutar assignments stay harmless.

The three request methods in this class each do requestQueue = Volley.newRequestQueue(this). Every call creates a fresh queue with its own dispatcher threads, and the old queue is dropped without being stopped. I am changing these to create the queue only when requestQueue is null. I am also adding onDestroy to stop the queue, so in-flight requests don't keep running for a finished activity. Menu, LoginSocios, MainActivity, Platillos and Calif_Platillo repeat the same pattern, so they get the same treatment in the same change.

To test this: tapping a row should fill all three fields from the matching entry. Tapping a second row should replace those values. Saving with an empty PorCompra but a filled PorKm and list should show only the cost toast and send no request. Saving twice in a row should reuse a single queue, and closing the screen should stop it.